The request and response model classes, starting with GetApplicationRequest, depend on helpers with unclear names: an annotation that names JSON fields, a parameter check, an equality helper and a constructor marker type. A reader cannot tell what any of them does without opening the helpers themselves. I want these models to use the well-known Gson and Kotlin runtime types that serve these roles, so the code reads plainly. JSON field names, null checks, equality, parcel order and default-argument behaviour must not change, because existing payloads and callers rely on them.

Right now each field of GetApplicationRequest carries an `@alm(a = "...")` annotation whose string matches the field name. This is probably the JSON name the serializer reads. The constructor, `copy`, `writeToParcel` and `Creator.createFromParcel` each start with `bzt.f(value, "name")`. Given the position of these calls and the name string passed in, this is probably a non-null parameter check that names the offending argument. `equals` compares the three keys with `bzt.a`, which looks like a null-safe equality test. The synthetic constructor takes an int mask plus a trailing `bzo` marker. None of these names says what it does, and that is the whole problem.

The need is readability and a dependency on familiar types. The roles map directly onto Gson's `SerializedName`, Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `kotlin.jvm.internal.DefaultConstructorMarker`. I swap each one for its named equivalent and leave every argument as it is. That means every JSON name string, every parameter-name string ("listingKey", "userKey", "modelKey", "parcel", "in") and the comparison order in `equals` all stay the same.

The code also suggests a different route: replace the checks with `Objects.requireNonNull` and the equality helper with `Objects.equals`, and drop the marker parameter. I won't do that. The exception and message from the parameter check would probably change. Removing or retyping the marker would also change the synthetic constructor's signature in a way that Kotlin callers using default arguments probably depend on. Using the Kotlin runtime types keeps the behaviour and the shape of the class unchanged, and only gives the pieces readable names.

The synthetic constructor needs care. Its body stays the same: bit 1 replaces listingKey with "", bit 2 replaces userKey, bit 4 replaces modelKey, so mask 5 keeps only userKey. Only the marker's declared type changes, and that does change the signature. Any caller that passes `(bzo) null` has to switch to `(DefaultConstructorMarker) null` at the same moment. ChoicesItem and EvaluateExamResponse do this in their no-argument constructors. LeaseDetails gets the same treatment for its own marker and checks. I still need to search the rest of the project for remaining references to `alm`, `bzo` and `bzt`. Only once none are left can the old helpers go. I also need to confirm that Gson and the Kotlin stdlib are already on the classpath of every module that holds these models.

Parcel behaviour is untouched. `writeToParcel` writes listingKey, userKey and modelKey in that order. `createFromParcel` reads them back in the same left-to-right order. The only change on that path is the name of the null check.

A test should pin down the following. Gson serializes and deserializes GetApplicationRequest using exactly the keys listingKey, userKey and modelKey. Passing null for any constructor or `copy` argument throws the runtime's parameter check, naming that argument. `equals` and `hashCode` agree on the three keys. A parcel round trip returns an equal object with no keys swapped. The mask constructor with 5 yields empty listingKey and modelKey and keeps userKey. Similar round-trip checks on LeaseDetails, ChoicesItem and EvaluateExamResponse would catch a missed marker or annotation in those classes.